The 从业人员 screen for one kind of unit (production or food circulation) has only two tabs today, personnel statistics and course statistics. An administrator who opens it cannot see which units of that kind there are, or go from a unit to its own page. We want a third tab that lists the units and opens a unit's page when a row is tapped. The tab should behave like the existing ones: it is selectable, and it stays loaded when the user switches away and back.

CateringProductionActivity reads personnelType from the intent and wires tv_personnel and tv_course to a common helper, showTab. That helper marks only the tapped TextView as selected. It hides every fragment it tracks in a transaction and, if the tab's fragment does not exist yet, adds the newly created one. The fields personnelFragment and courseFragment keep each fragment alive so it is created only once. The layout probably already has (or needs) a tv_enterprise view. A DepartmentUnitFragment that lists units in rv_unit and opens UnitActivity already exists, so I reuse it here instead of writing a new list.

The change follows the pattern the class already uses. I add a tvEnterprise field, an enterpriseFragment field and a click listener that calls showTab with a new DepartmentUnitFragment. Inside showTab, tvEnterprise's selected state has to be set along with the others, and enterpriseFragment has to go into the array of fragments that get hidden. If I skip that, the unit list would stay visible under the other tabs. I also update the class comment so it says personnelType reaches the unit tab too. One thing still needs checking: whether DepartmentUnitFragment actually reads personnelType from its arguments or from the activity. If it does not, the list could show units of the wrong kind. How the other two fragments receive personnelType should show me how to pass it the same way.

The test for the 13800000902 administrator row should tap tv_enterprise and wait until rv_unit holds at least three rows. It should check that the first row's name is one of the known production units, tap that row, and assert that the started intent targets UnitActivity with a matching unitName extra.